In the goal-chance quiz screen, the field that holds the player's hint balance is named `hints_account`, while the shared-preferences key it is read from and written back to is "hints_amount". Other quiz screens already call the same value `hints_amount`. The mismatch makes the code harder to search and to read, because it suggests that "account" is a separate concept from "amount". The screen should use one consistent name for the hint balance. How it behaves must stay exactly the same: hints are loaded, displayed and charged, and the 50/50 and +10 hints cost the same amounts.

Right now `QuizGoalChance` declares `hints_account` alongside `goals_total`, `wrongAnswer1`, `wrongAnswer2` and `game_goals`. It fills the field from `sharedPref.getInt("hints_amount", 0)` and shows it in `hintsRemainText`. In the hint click handler, `hint_50_50` requires at least 5 and subtracts 5. `hint_plus10` requires at least 2 and subtracts 2. Each branch then updates the text and writes the value back under "hints_amount". The logic is correct. The only problem is the name: it differs from the preference key and from `QuizCareerClubs`, which already declares `int hints_amount`. Anyone grepping for hint handling across quiz screens misses this one.

I'll rename the field to `hints_amount` everywhere it appears in this class: the declaration, the load in setup, the initial `setText`, and both hint branches. The alternative would be to rename the preference key to match the field. That would change persisted data. Existing players would lose their saved balance unless I added a migration, and every other screen reading "hints_amount" would need to change too. Renaming the Java field carries none of that risk, because the key strings stay exactly as they are.

Because this is a field rename inside one class, the compiler catches any occurrence I miss. I should still check that no local variable or parameter already named `hints_amount` would shadow the field in this class. I also want to make sure nothing outside the class reads `hints_account` directly. It is package-private, so another class in the same package could in principle touch it. This fits with the other naming cleanups going in together: `resourceId2` becomes `resourceIdForSolvedWord` in the word quizzes, and `id_pk` becomes `completed_qids_text` in `PrizeScreen`. All of them are pure renames.

There is no new behaviour to test. A regression check should pin down the existing behaviour. Starting with a stored balance of 5, using 50/50 should leave 0 both on screen and in "hints_amount", and should fade two wrong buttons. Starting with 1, +10 should do nothing. Starting with 2, +10 should leave 0 and disable that hint button.